Several methods in the main index fragment take a one-letter parameter, p. In selectPoint it is the indicator dot index, and in updateProjectProgress it is the list position of a project card. The bare letter gives no hint what the integer refers to, which makes the pager-indicator and progress code harder to follow. Give these parameters descriptive names without changing any behaviour.

In selectPoint, p indexes into pointContainer's children. The method hides the "selected" marker, child 1, on the old dot and shows it on the new one, then stores the value in currentPoint. In updateProjectProgress, p is a position that is bounds-checked against projectViews, used to fetch the card view, and used to read the project's getPer value scaled to a percentage. In both cases the name should say what the number is. I'll use index in selectPoint, which matches the index already passed to it just above. I'll use position in updateProjectProgress, since it refers to a slot in the projectViews and projects lists. A wider refactor, such as guarding the getChildAt results, is out of scope here.

The rename is purely local. Java callers pass arguments by position, so no call sites change. The this.currentPoint assignment does not collide with the new name. I need to check that no field is already called index or position in this class, because the parameter would shadow it. The bounds check (size <= position returns early) and the int truncation of getPer * 100 must stay exactly as they are. The same cleanup goes to MainIndexClickListener's constructor and the star LayoutParams local in the details fragment. No new test is needed. Existing behaviour is what matters: the dot selection moves correctly and progress animates only for valid positions.